The wireless device class is hard to read and maintain. The sensor-connection accessor has the same name as the field it returns, so it looks like a field rather than a getter. Android API levels, Bluetooth device types and Base64 option bits appear as bare numbers (18, 24, 2, 3, 19) whose meaning a reader has to look up. There are also an unused local and a redundant cast. I want this tidied so intent is obvious from the names, with no change to connection behaviour, logging output or measurement timing.

Right now the public accessor for sensor connection state is called mSensorConnected(), the same as the boolean array field it returns. Java allows this, but at call sites like wireless.mSensorConnected()[0] it reads like a member variable with stray parentheses, and the m prefix breaks the usual getter convention. I'll rename it to getSensorConnected(). It still returns the same array reference, so callers see exactly the same data. The test that polls connection state while the thermometer turns off has to switch to the new name. Any other callers in the project still need a search, because the old name will stop compiling.

The connection setup code branches on raw numbers. It logs device details when SDK_INT is at least 18. It takes the BLE path only when SDK_INT is at least 18, Consts.IsChromium is false, and the device type is 3 or 2, and it builds a WirelessBLEConnection only at 24 and above. The nearby Korean comment explains that 1, 2 and 3 mean classic, LE and dual, which shows a reader needs a key to follow the code. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and Build.VERSION_CODES.N in place of 24, and compare against BluetoothDevice.DEVICE_TYPE_DUAL and DEVICE_TYPE_LE. These constants have exactly those values, so every branch behaves as before. I'm keeping the comparison order and the operators (at least 18, at least 24) unchanged, so the edge cases at exactly API 18 and exactly API 24 land the same way. I considered wrapping the checks in a helper method, but that would scatter the logic. Named constants in the existing conditions are the smallest change that makes them readable.

The write-logging path decodes the command packet with Base64.decode(..., 19). Nineteen is NO_PADDING, NO_WRAP and NO_CLOSE combined (1, 2 and 16). The message class has the same literal in its BASE64_FLAG constant. I'll write the OR of the three named flags in both places, so the encoder side and this log decoder visibly agree and nobody has to recompute the bit sum. I could reference the message class's constant directly, but it is private there. Spelling out the flags avoids widening its visibility just for a log line.

In the photo-gate branch, the String returned by photoGateUserSetup(wsensor_index, 0, 0) is stored in a local called result that is never read. I'll call the method for its side effect and drop the binding, so the call still happens and there is no unused-variable warning.

In the measurement start path, mMeasureInterval_ms is computed as (int)(((double)TimeInterval_US) / 1000.0). Dividing by the double literal 1000.0 already promotes the operand to double, so the inner cast does nothing. Removing it leaves the arithmetic and the truncating int cast the same. The comment's example, where 5,000 µs gives 5 ms steps, still holds. I'm deliberately not touching the unclamped-interval behaviour the comment describes, because this work is about readability only.

A few sibling cleanups go in alongside this: connect_step_1 and connect_step_2 in the linker classes become startConnectThread and startConnectedThread, WaitforACK loses its temporaries, and a redundant float cast goes. None of that touches this file. For tests, the existing wireless test should pass unchanged apart from the accessor rename. That shows getSensorConnected() reports the same disconnect. I'd also pin down that decoding with the combined flags gives the same bytes as decoding with 19, and that the API and device-type branches pick the same connection class at the boundary SDK levels.